SelectionFlowCollector's observer parameter uses a project-local state wrapper (ComposeState). Related webview and dispatcher code is already moving to Compose's own MutableState and State types. The collector should take a standard MutableState<Any?>, so callers can pass Compose state straight in without adapting or casting it.

Right now SelectionFlowCollector, a SuspendLambda that collects a snapshot flow built from three suppliers, types its observer field as runtime.ComposeState. Elsewhere the same kind of holder is being retyped to androidx.compose.runtime.MutableState<Any?>. WebViewState now builds its flags with mutableStateOf and structuralEqualityPolicy. LambdaDispatcher casts captures to MutableState or State instead of ComposeState and ReadableState, and WebViewCallbackDispatcher casts to them instead of d0_2 and O0_2. If this class stays on ComposeState, a caller holding a MutableState could probably not hand it over without a cast or adapter.

The change itself is small. I retype the field as MutableState<Any?> and swap the import. I keep Any? as the type argument, because the suspend body deals in untyped results and the other retyped fields use Any? too. Whatever constructs this collector still needs a look so it passes a MutableState. Code in the body that relies on ComposeState-only members would also break, so I should check that only .value is read or written. A test should confirm that values emitted by the snapshot flow still reach observer.value.